A few spots in the plugin carry casts and temporary variables that do nothing. The hex conversion casts a char to int before calling Integer.toHexString, and the item-frame place and break handlers cast the Hanging entity to ItemFrame only to read its UUID. This noise makes the handlers harder to read. Behaviour must stay exactly the same.

In the text-to-hex loop, each char goes through an explicit (int) cast before Integer.toHexString. That method takes an int, and Java widens a char to int on its own, so the cast changes nothing. In the hanging-place handler, once the instanceof ItemFrame check passes, the code casts the entity to an ItemFrame local and stores event.getPlayer() in another local, only to pass their UUIDs to claimItemFrame. getUniqueId is available on the Hanging type already, so the cast adds nothing. hangingBreakEventHandler does the same cast before calling releaseItemFrame.

I keep the instanceof ItemFrame checks, because they still limit claiming and releasing to item frames. I only drop the cast variables and call getUniqueId on entity directly, inlining the player lookup. The UUIDs are the same ones as before, so nothing else should need to change. A test should check that placing an item frame still claims it for the placing player and that breaking it still releases it. It should also check that the hex output for a sample string is unchanged.